Several exam screens can show data that is not theirs, and the exam tests do not catch it. The rank list screen fetches the same exam list for bank and PSC, so a PSC result can appear on the bank side. Nothing checks the following: that a day's exam loads exactly its own questions, that topic and sectional papers carry their own questions, that history shows the real total time, or that a practice rerun keeps the total mark. The All Kerala list must say how many took each exam across the state, in the user's district and in the user's institute.

The rank list screen, ExamList, picks its per-exam rank call based on isBank. However, it fills the list itself with getExamList in both cases. A PSC user therefore gets the bank exam list, and the bank list can contain exams that were only taken as PSC. The fix is for the non-bank branch to call getPublicAffairsExamList and for the bank branch to keep getExamList. I prefer this to filtering one mixed list on the client because each rank call already has its own endpoint, and the list should be paired with its endpoint in the same way. PerformanceFirst probably needs the same split, so I still need to check it.

The test I want is the reverse of the existing one. The existing loop shows that the PSC screens load rows. After it, ExamList and PerformanceFirst are opened with isBank set to true. Each should finish and hand off to PageNotFound, because the only result on record is a PSC result. Waiting on isFinishing before asking for the next started activity avoids a race with the asynchronous load.

The exam flow test currently passes as long as something loads. That is too loose, so I want each step to check that the content belongs to the chosen exam. For the day's exam, the intent's total_ques should be 10 and the adapter should hold 10 rows. For the topic paper, questionAdapter should have exactly 2 questions, and the first should keep its fifth option, "None of these". That option is the one most easily lost when questions are mapped. For the sectional bank paper, the numerical, reasoning and quantitative lists of examResponse should each hold one question, and the three question texts should be different. That shows the sections are not copies of a single list.

In the history details, the first row's totalTime should read "20M", which matches the 20-minute timer checked earlier in the same test. The intent for the practice rerun should carry total_mark 10. Otherwise OldExam scores out of zero or a default.

The All Kerala case gets a separate test so that its setup does not mix with the exam flow. User 1 is logged in, and four takers post summaries through the real ApiService against the fake server. The last two arguments of getTodayExamSummery are probably district and institute, and the takers are spread so the three counts differ. I expect user 1 to be in district 2 and institute 1. That gives 4 in Kerala, 2 in the district and 2 in the institute, so the expected description is "6 questions; taken by 4 in Kerala, 2 in your district, 2 in your institute". The test waits until the adapter has exactly one item and then compares the description string exactly, which pins down the wording and all three counts at once. The fake backend probably has to record district and institute per submission and build this description, so that part of the server still needs a look.

Some edge cases matter here. Takers in other districts must not raise the district count, so 9 and 10 are placed in districts 5 and 6. Institute 1 is shared across districts through taker 9, so the institute count cannot simply be derived from the district count. The test must also not depend on ordering beyond the single row. The sibling tests for practice and preliminary are being tightened in the same way, toward exact counts and texts instead of branches that accept either outcome.